Rows in the home list are drawn wrongly in several ways. In the light theme the subtitle uses the dark theme's footer colour. A row whose item has a subtitle never shows it. A row that is not selected hides its status badge, so labels such as a "+" for a feed you can add are lost. When an item has no usable thumbnail request, a recycled row keeps the picture of whatever item it showed before. Each row should show its own subtitle in the right theme colour, its own status label, and no stale image.

In the bind code of HomeListAdapter3, the light-theme branch sets the subtitle to R.color.theme_dark_footer, which is a copy-paste slip; it should be theme_light_footer. The subtitle check is broken on its non-empty side: subtitleView is set to View.GONE whether or not item.subtitle is empty, so setText runs on a hidden view. The badge logic checks item.statusLabel for null and shows "√" when selected. In the not-selected else branch it calls badge.hide(false), so the item's own label is never drawn. ExploreListAdapter is getting the same fix, replacing setBadgeText("") with setBadgeText(item.statusLabel). I follow it so the two adapters stay consistent.

The thumbnail problem comes from recycling. A controller is set only when requests.length > 0, and nothing happens otherwise, so a reused holder still holds the previous item's controller and image. I clear it by calling setController(null) in an else branch. I keep the view visible and let the hierarchy's placeholder show. Hiding the view would shift the row layout and differ from how the sibling adapters (ExploreListAdapter, HomeListAdapter2) are being fixed. I also update the comment so it says the controller is cleared. The FeedItemAdapter snippet has the same always-GONE mistake and gets its VISIBLE fix separately.

One edge case still needs a look. I have not checked what the hidden branch for a null statusLabel does. Whatever it does, the else branch now passes a label that is known to be non-null. Tests should pin the visible outcome. A found feed should show its subscriber count as a VISIBLE subtitle with the exact text, a "+" badge when not selected, and "√" when selected. A tile should have no badge before it is tapped and "√" after. The explore screen tests are adding these checks by drawing the row to a Robolectric canvas and reading the drawn text. A recycled row with no image requests should end up with a null controller.